The JNI wrapper factories, such as createCoreMultilayerPolylineSymbolFromHandle, take a parameter named paramLong. That name says nothing about the value. Readers of these generated-style wrappers should see at once that the argument is a native handle. This should hold across the wrapper classes, with no change in behaviour.

Right now createCoreMultilayerPolylineSymbolFromHandle returns null if it gets a zero paramLong. Otherwise it builds a new CoreMultilayerPolylineSymbol. If the fresh object's mHandle is already non-zero, it calls nativeDestroy on it, then calls setHandle with the argument. The doc comment already speaks of a native handle, but the signature says paramLong, so the two read differently. I'll rename the parameter to handle, which matches the comment and the method name. I could rename only the declaration and keep a local alias, but renaming everywhere is clearer.

This is a name-only change, so the zero check, the dispose step and the return stay the same. Callers pass the value by position, so none of them need to change. The sibling wrappers use the same template and should get the same rename so the naming stays consistent. That covers CoreMultipart, CoreMultipoint, CoreMultipartBuilder, CoreMultilayerSymbol, CoreMutablePart, the mutable collections, CoreAnalysisOverlay and their setHandle methods. Existing tests only need to confirm that a zero handle still gives null and a non-zero handle is stored.